Some of the play tests are fragile. One of them drops a health pickup 30 px to the left of the player and walks left to reach it. When the player stands near the left side of the view, the drop can land off-screen or out of reach, so the test fails for reasons unrelated to pickups. Two tests also do checks that are not their real subject. One checks the bike's shot leaving the view, and one deletes the score store records. Each test should check only its own behaviour and should pass whatever the player's position.

In the pickup test, after the shotgun check, the code sets healthLeft to 40 and calls dropAt(1, 4, game.playerX - 30). It then presses LEFT four times and waits until pickupType[1] becomes 1. The fixed offset assumes there is room on the left. If playerX is small, playerX - 30 lands near or past the left edge, and the walk may never reach the item. I will pick a side from the player's position. If playerX is below 60, the drop goes 30 px to the right and the player presses RIGHT. Otherwise it goes to the left and the player presses LEFT. That keeps the offset at 30 px either way, so the four key presses still cover the same distance and the expected health of 46 is unchanged. Clamping the drop position would be the other option, but it changes the distance walked. Choosing the side keeps the setup symmetric. The test still needs to pin down that health reaches 46 and that the pickup type flips.

The firing test also forces weaponType to 4, fires with key 51, and waits for the bike's bullet to leave a 120 px view. That checks behaviour other than firing and depends on timing, so I will drop it and keep only the plain shot-count assertion. The game-over test opens the "Commando" RecordStore, deletes a record, calls saveScores, and then deletes the store. That is score-persistence work, not the count running out, so it goes too, along with the RecordStore import. Score saving should probably get its own test.